The plan, place and passport screens have no shared way to show a message where content would normally go, such as an empty list or a failed load. The Java screen code needs a centred block it can call with the composer passed explicitly. The block shows an optional icon, a title, an optional longer message and an optional action such as a retry button below them. Without it these screens cannot show empty or error states in the same style as the rest of the plan UI.

PlanUi holds the small composables that the Java callers zw3.p, c80.k and c80.u use, each wrapped in ComposeCall.run(composer). It has a divider and a labeled action row built from Row, but nothing vertical and centred. The Java side is getting zw3.o, which takes a title, an icon, a modifier, a message and an action. It clears the modifier when bit 2 of defaults is set and hands the rest on. So I need a matching messageView in PlanUi with the same argument order and a trailing composer. I also need to update the doc comment so it lists zw3.o and c80.r as callers.

I'll build it as a Column with asModifier(modifier), then fillMaxWidth and 24 dp padding, items spaced 10 dp apart and centred horizontally. The icon arrives as Any?, so I draw it only when it is an ImageVector, at 32 dp in textSecondary, which matches the way labeledAction already checks its icon. The title is always drawn at 18 sp SemiBold. The message is drawn only when it is neither null nor empty, so a blank second line doesn't add spacing. The action goes through MaterialCalls.slot. I'm assuming slot does nothing for a null action, but I still need to check that. This needs Column and fillMaxWidth imported.

A test should check a few cases. With a null icon, null message and null action, only the title appears. An empty message string should add no node. A non-ImageVector icon should be skipped quietly. A null modifier from the defaults bit should still produce a full-width, padded block.